The credits showcase mapper no longer builds against the current ShowcaseCreditsResponse, whose fields were renamed and which no longer carries a background image. Credits should map again from the new response shape. Blank title, text or link must still fail fast.

CreditsMapper.map currently reads categorySubtitle, categoryText and webviewUrl from ShowcaseCreditsResponse, plus categoryImage and backgroundImage. The response model now exposes title, subtitle and webViewURL instead, and has no background image field at all. This looks like part of a wider move of the briretec showcase data to a new response format; the movies and channels interactors are also being adapted to the repository's new signatures. I keep the local variable names and the existing null/empty check, so title feeds Credit.title, subtitle feeds Credit.text, and webViewURL feeds Credit.link. The check still smart-casts them to non-null String and still raises the same error message.

For backgroundImage, Credit still accepts a nullable value. The simplest honest choice is to pass null explicitly, and to say so in the comment, rather than invent a fallback. categoryImage passes through unchanged. I should probably check whether any UI relies on a non-null background. A test should pin down the field mapping, the error on blank or null title, subtitle or URL, and backgroundImage being null.